The private helper in ShelfAdapter that reports a book view is called reportView2. The "2" suffix suggests a second variant that does not exist, so readers are left guessing. It should carry a plain name that matches the API call it wraps, with no change in behavior.

In ShelfAdapter, onEffectClick calls reportView2(book.getId()) on every tap, before the VIP check, so locked books are counted too. The method is a private fire-and-forget wrapper around ApiClient.getApi().reportView(bookId).enqueue(...). Its callbacks ignore both the result and any failure, and there is no retry. Nothing in the name explains the "2", which makes me look for a reportView that isn't in this class. Since the method is private, renaming it to reportView only affects this file. Its single call site in onEffectClick changes with it.

I'd rather rename than add a comment explaining the suffix, because the name then matches the endpoint it wraps. There is no clash: ApiClient's reportView is called on the API object, not on the adapter. The call order, the VIP handling and the ignored callbacks all stay as they are. A test isn't really needed beyond compiling, though a check that one tap still sends one reportView request, for locked VIP books as well, would pin the behavior.